FragmentWrapperFactory3 builds an AddressNavigator from the hosting Fragment, but its result is typed only as Any. That stops the Koin module from using it directly as a typed factory definition. It should expose the navigator's real type so the registration type-checks without extra casts.

Right now FragmentWrapperFactory3 implements Function2<Scope, ParametersHolder, Any>. Its invoke takes the first parameter, casts it to Fragment, and wraps it in an AddressNavigator. Because the declared result is Any, the compiler loses the concrete type. A typed Koin factory, such as the ScreenCallbacks registration that should point at this object, expects a definition returning the bound type, so an Any-returning function will not fit. I could leave Any and cast at the module, but that moves an unchecked cast into every registration. Narrowing the generic argument and the invoke return type to AddressNavigator fixes it where the value is made, and the same narrowing applies to the sibling wrapper factories.

The construction logic and the Fragment cast stay as they are. A missing or non-Fragment parameter still throws before the navigator is built, and the KDoc already says so without mentioning Any. I still need to confirm that AddressNavigator is actually a subtype of ScreenCallbacks, or the module binding won't compile. A test should resolve ScreenCallbacks with a Fragment parameter and get an AddressNavigator back. It should also check that resolving without a Fragment throws.